The user session and ad/VIP state helper is imported from many differently named packages across the app. The same goes for the application info lookup, and call sites use inconsistent names for the current user and the "should ads show" check. That makes logout, login, VIP and ad logic hard to follow. We want one shared location and consistent naming everywhere. Package-name lookups should go through the app context, and behaviour should stay unchanged.

In the setup click handler, logout deletes every row from the user DAO, then re-queries. It assigns ConstantBase.user to the first remaining user, or to null if hasUser() is not true. After that it reports the push token and signs out of Firebase. The battery-optimization branch asks the power manager about AppInfo.getInstance().packageName. Other screens import ConstantBase from constant, constants, app.state, settings, base and account. AppInfo is also spread across several packages, and the whole thing is hard to navigate. I'm consolidating on config.ConstantBase. I'm renaming the field to currentUser and the ad check to adsEnabled. Package names will come from AppContext.get(), which the file already imports, so it no longer needs an AppInfo singleton just for that.

Here the change is only the imports, the currentUser assignment and its comment, and the package-name source. The logout ordering stays as it is. Every other caller of the old field or the isShowAd/shouldShowAd names must move too. A test should pin down the ad rule. Ads show with no user, stop while a VIP window covers now, and show again for an expired window or a non-VIP status.